Reflective member lookups and argument packing are split across two helper classes in the codeWithMe model package, used interchangeably. Some classes call one (for example the subscription hub and the consent and license panels), others call the second (the remote application info session). Both offer the same three things: a field by numeric id and key, a method by numeric id and key, and an argument array, plus a separate zero-argument variant. Callers should go through one helper with clearly named operations and one way to build argument arrays, so nobody has to guess which class to import.

Right now SubscriptionHub reaches every member and library call through ReflectionHelper: field(id, key) returns a Field that is then read with get, method(id, key) returns a Method that is invoked, and args(...) or noArgs() builds the Object array handed to invoke. The same shape appears in ConsentPanel and LicenseListPanel via ReflectionHelper, while RemoteApplicationInfo imports ReflectionIndex and calls identically named field, method, args and noArgs. Two classes with overlapping jobs and generic names is what I want to fix; the calling pattern itself is fine and I am not touching it.

I am folding both into one class, ArgPacker, with resolveField, resolveMethod and packArgs. The verbs say what each call does: resolve a member from an id and key, or pack arguments. I considered keeping ReflectionHelper and making ReflectionIndex delegate to it, which is the obvious route given most callers already use ReflectionHelper. But that leaves two import paths alive and still keeps the vague names, so a single renamed entry point is cleaner. I am also dropping noArgs in favour of calling packArgs with nothing, since a varargs method already gives an empty array and a second method for the same result only invites inconsistency.

In SubscriptionHub every site changes mechanically: the import, the comment describing how members are reached, each field call to resolveField, each method call to resolveMethod, each args and noArgs call to packArgs. The numeric ids, the keys (key, flags, bindingFlags, and the local lambdaKey, closeKey, removeKey values), the XOR derivations and the try/catch blocks that unwrap InvocationTargetException stay as they are. Nothing about what gets looked up or invoked should move; only the helper name and method names differ. The other callers (RemoteApplicationInfo, ConsentPanel, LicenseListPanel and the rest of the project) need the same edit, and I will search for any remaining import of either old class before deleting them.

The edge cases sit in argument packing. The getter path in SubscriptionHub calls packArgs(null) for the orElse fallback. With a plain Object... signature, a bare null is passed as the array itself rather than as a single null element, so packArgs must keep exactly the parameter type args had; if its signature differs, that call could start producing a one-element array or a different empty array, and orElse would receive the wrong argument count. I need to check what args did with a null there and make sure the new method matches it. Likewise packArgs() must return an empty array, since the unsubscribe and emptyList calls depend on invoke seeing zero arguments. Primitive arguments such as the short high part and long keys are autoboxed the same way as before, as long as the parameter stays Object varargs.

Resolution must also be unchanged: resolveField and resolveMethod have to map the same id and key pairs to the same members that ReflectionHelper and ReflectionIndex did. Since both old classes are merged, I need to confirm their lookup tables do not collide on an id that resolves differently depending on which helper a caller used; if they do, the merge needs care.

A test should pin down that packArgs() yields an empty array, that packArgs(null) matches the old args(null) result, that packArgs with several values preserves order and boxing, and that resolveField and resolveMethod return the same Field and Method objects the old helpers returned for a sample of ids used here, such as the listener and holder map fields in addListener.